In the fragments that parse list responses, the local variables holding the parsed JSON are badly named. The TV fragment calls a JSON array `dataObject`, and the home fragment uses `list1`/`list2`. The names should say what each value holds, so the parsing code reads correctly and is less error-prone to maintain.

In the TV fragment's response handler, the value returned by `JSONObject(it).getJSONArray("data")` is stored as `dataObject`. It is then passed through `toString()` into Gson as a `List<TvModel>`. The name says object, but the value is a JSONArray, so anyone reading the Gson call could think a single object is being deserialized. The home fragment has the same problem in another form. `list1` is the top-level "data" array. `list2` is reused for each item's "data", "watch_record" and "banner" arrays.

I'm only renaming, with no change in behaviour. It becomes `dataArray` in both fragments for the top-level array, and `itemArray` in the home fragment for the per-item arrays. Giving one concept the same name across fragments is better than making up names for each file. The failure paths stay as they are: a JSONException still goes to `onFailure`, and the early return when the view is null stays too. No new test is needed. The existing parsing behaviour, both the empty array and the malformed body, should simply still hold.